With more than one player on a server, one player's form changes leak onto another. When a second player activates susanoo, the enlarged hit box can land on the wrong player, and the first player grows too. The same goes for the sharingan, byakugan, ketsuryugan, curse seal, sage mode and bijuu form and scale. Each player's form and size should follow only that player's own state. The server decides these states, so its decisions must reach the right player's client. Multiplayer is unusable while one player's transformation can resize someone else.

The packet registry sorts messages by the side that receives them. Today the active-state messages sit in the server-bound group: SyncSharinganActiveMessage, SyncByakuganActiveMessage, SyncKetsuryuganActiveMessage, SyncCurseSealActiveMessage, SyncSageModeMessage, SyncSusanoAMessage, SyncBijuuFormActiveMessage, SyncBijuuScaleMessage and SetPlayerHitBox. But the code that changes these states runs on the server. The tick handler returns early when the world is remote, and after that it calls PacketDispatcher.sendToServer for each change. So the server sends "to the server" a state it already holds, and the player's own client never hears about it.

I think that is the cause of the cross-player leak. A message the server sends to itself is probably handled against whatever player the handler resolves from its context, not against the player whose state changed. On a server with more than one player, that is likely the wrong one. In any case, the client that needs the new flag or hit box does not get it. The fix is to make the direction match the data flow: the server owns these flags, so the messages move to the client-bound group and each send targets the affected player with sendTo, casting to EntityPlayerMP. That cast holds because the tick only gets past the remote-world check on the server.

I could instead register them both ways, as SyncCurseSealMessage and SyncSageActiveMessage already are. I would rather not. A server-bound path for these flags has no sender today, since all the changes come from server logic. Keeping that path means a client packet could overwrite state the server owns, and the direction stays muddled. Single-direction, client-bound registration says what actually happens. SyncChakraMessage, the kenjutsu slots and substitution stay server-bound, because they really do start on the client.

There is more to change than the registry. Each moved message's handler probably has to become a client-side handler, so the message classes need a look. Every sendToServer call for these messages elsewhere in the project has to become a sendTo to the owning player, not just the calls in ChakraTick. SyncSusanoMessage is also sent with sendToServer from the tick, so I need to check that it is registered client-bound too. SetPlayerHitBox moves as well, and whatever applies the hit box on the client has to read the player carried in the message, not a global one.

The test should pin down the multiplayer case directly. Add a second player, "Giant", and run /sharingansize 3 on him and then /susanoo 5. After a tick his height should be 18.0, while the first player stays at 1.8. Then /susanoo 0 with another tick should bring Giant back to 1.8. Finally the test removes him from the world so later tests are not affected.